Several fields in the point edit dialog have meaningless numbered names: book24, spController3, progressDialog7 and spareGrid1. They make the dialog hard to read and maintain, especially the delete flow, where it is not obvious what progressDialog7 is for. Please give these fields names that say what they hold: the book being edited, the shared preferences controller, the progress dialog shown while a point is being deleted, and the spare grid layout. Behaviour must stay exactly the same, including what the package-level getProgressDialog() accessor returns.

The dialog keeps its state in a long list of public fields. Most have descriptive names, such as pointDbController, categoriesSpController and descriptionLayout. Four stand out with numeric suffixes. book24 holds the result of getBook() during setup and is then used to reach the activity, the book preferences and the various SQL DB controllers. spController3 holds the result of getSPController(). progressDialog7 is the dialog created with REDITPOINTDIALOG__DELETE_IN_PROGRESS when a delete starts and dismissed on the UI thread once the background work finishes. spareGrid1 is a GridLayout sitting among the other layout fields. The suffixes carry no meaning. Since there is only one of each, they suggest siblings that do not exist.

The fix is a rename and nothing more. I am choosing names that match how each field is actually used: currentBook for the book the dialog works on, spController to sit next to the typed codeDescriptionSpController and categoriesSpController, deleteProgressDialog because it is only ever created for the delete operation, and spareGrid because there is only one spare grid. I considered replacing the book field with repeated getBook() calls, but setup deliberately caches the book once and checks getAppCompatActivity() for null against that same instance. Keeping a field preserves that exact flow, so I only rename it.

Every use inside the class has to follow. That covers the assignments in the setup method, all the getSQLDBController calls made through the book, both places in the delete flow that dismiss the dialog when getProgressDialog() is non-null, the create-and-show step, and the getProgressDialog() accessor itself, which keeps its name so package callers are unaffected. The fields are public, though. Any other class that reads book24, spController3, progressDialog7 or spareGrid1 directly would break, so I still need to search the project for those names before finishing. I expect there are none, but that has to be checked, not assumed. Reflection or layout binding by field name would also be worth a quick look, in case something finds spareGrid1 by name.

For edge cases in the delete flow, the logic stays as it is. Before a new dialog is created, an existing one is dismissed if getProgressDialog() returns non-null. ProgressDialogController.create may return null, in which case nothing is shown, and the completion runnable dismisses only when the accessor is non-null. Because getProgressDialog() and the direct field accesses refer to the same field after the rename, the null check and the dismiss still act on the same object. I will make sure no reference is left pointing at the old name, which would simply fail to compile.

I am leaving other oddities alone, such as the local _p9 in setup, to keep this change focused on the fields named in the request. Mixing in other cleanups would make it harder to confirm that behaviour is unchanged.

For verification, a successful compile across the whole project is the main signal that no external reference was missed. A test could also start a delete and check that getProgressDialog() returns the dialog created for it, or null when create returns null, and that it has been dismissed once the background deletion finishes. The setup path could also be checked for the early dismiss when getAppCompatActivity() returns null, confirming the renamed book field behaves as before.